The browser activity has a public constant `NONE` equal to 0, and its code uses it as a view visibility value, for example to show the toast and the blocked page. The name suggests "hidden" or "nothing", but 0 actually means visible. That makes the show/hide logic easy to misread. Other classes also copy it into unused locals. Remove this misleading name and make visibility intent obvious.

Right now `BrowserActivity.NONE` is 0. It is passed to `setVisibility` on `toastLayout` and `blockedPage`, and compared against `blockedPage.getVisibility()` in the back-handling path. Since 0 is Android's visible value, those calls show the views, and the check asks whether the blocked page is currently showing. Anyone reading `setVisibility(NONE)` next to `setVisibility(8)` would reasonably think the two are reversed. Several other classes also assign `BrowserActivity.NONE` to locals that are never read: the popup callback, nav and button handlers, the int callback, the WebView destroyer, the delayed navigation and the page client. In the destroyer it is the only reason `BrowserActivity` is imported.

I'll replace each use with `View.VISIBLE`. It has the same value, so behavior stays identical. Renaming the constant to something like `VISIBLE` would keep a duplicate of a platform constant for no gain, so I'll delete it and all the dead locals, plus the now-unused import in the destroyer. The remaining raw `8` and `0` literals nearby could become `View.GONE`/`View.VISIBLE` as well, but I'm keeping this change scoped. A test should check that the toast and blocked page become visible when shown, and that back-press still hides the blocked page when it is visible.